The listener classes attached to the video play activity carry redundant local copies of `activity` and other throwaway temporaries. This makes simple callbacks such as cancelling a download on dialog dismiss harder to read than they need to be. Tidy them without changing behaviour.

Today `onDismiss` in `DialogDismissListener` copies `this.activity` into a local, pulls `downloader` and `downloadId` into further locals, and then calls `cancel` with the id. None of those temporaries add meaning. Collapsing them into one call, `activity.downloader.cancel(activity.downloadId)`, keeps the same field reads and the same call. It also lets the `DownloadManager` import go, since the type is no longer named in this file. The same shadowing local appears in `CancelClickListener.onClick` and in the `PlayerEventListener` code path, so I drop it there as well, and the field is used directly.

The behaviour to keep is unchanged. `downloader` is still dereferenced at the same point, so a null downloader fails exactly as before. A test should confirm that dismissing the dialog still cancels the current `downloadId` on the activity's downloader.